The order-details model and its sibling market models annotate fields with an unclear name, `c_2`, imported from `com.google.gson.u`, instead of Gson's public serialized-name annotation. Readers cannot tell what these annotations mean. The models should use the standard annotation so JSON key mapping is readable and dependable.

Today OrderDetails maps each property to a JSON key through `@c_2(...)`, imported from `com.google.gson.u`. The key strings are right, including the two renames the class comment points out: "address" goes to shippingAddress and "addressSnapshot" to shippingAddressImageUrl. But nobody reading the file can tell that this annotation is Gson's key mapping. HomeData, Order, OrderTracking and Category use the same form, and the presenter that loads order details uses unclear RxJava names like `e.a.y.b_2()`, `.F`, `.w` and `.C`. So this is a readability pass over the package, not a behaviour fix.

My plan is to swap each annotation for `@SerializedName` from `com.google.gson.annotations` and keep every key string, property name, type and nullability exactly as it is. Both annotations take the same key strings, so I probably don't need a wrapper or alias. A serialization test should deserialize a sample order-details JSON and check that "address" and "addressSnapshot" land in the renamed properties and that sellerShippingFee parses as an Int. The related model and presenter files need the same cleanup so the package stays consistent.